The "Kontoangaben für Rückvergütungen" page no longer builds against the current UI and tax framework. The bank clearing classes have moved to a new package, and several framework methods have been renamed. This page still uses the old names for the input-value listener, the clearing search, the IBAN field's validation switch and check, and its field-initialisation hook. The page must compile again and behave as before. Typing an IBAN still selects the account radio and fills in the bank name and account number. The bank search still writes into the page's values. The disabled fields stay readable.

Today the page implements InputValueListener through onInputValueChanged. When the event comes from the IBAN field, it takes characters 4 to 8 as the clearing number and looks up the bank name through BankDirectory.lookupBankName(BankDirectory.getBankDirectory(), …). It then strips leading zeros from the account part. The "BANK" action opens a ClearingSucheWrapper typed as ClearingSearch and calls setDataModel and setSelectionEnabled. The IBAN field is configured with setValidationEnabled(true), and validateMandatory asks it isValueValid(). initFields is a public override that calls DialogUtilities.localizeComponents and then sets the disabled text colour on the bank-name and account-number fields.

The cause is a framework revision, not a bug in this page's logic. The clearing types now live under com.calbetra.steuer.clearing as ClearingQuery and ClearingSearchDialog. The listener callback is inputValueChanged, and the search dialog takes setModel and setResultsSelectable. The IBAN field uses setStrictMode and inputValid. Other dialogs are being moved over the same way. PreferencesLiegUnterhaltKosten switches to executeCommand and getOwnerWindow. It also drops @Override on refreshMainText and calls that method itself from initialize. That tells me the framework no longer drives some of these hooks itself. initFields is in the same position here: with no superclass method left to override, nothing would call it.

I could keep initFields public and hope some base class still calls it by name. That would silently skip the disabled-colour setup and the data loading. Instead I make it private and call it from afterModelSet, right after connectComponents. The fields are initialised exactly when a data model exists, which is what the setup needs, since it reads from getDataModel(). The utility call inside it becomes DialogUtilities.loadSpouseData(getDataModel()) in place of localizeComponents. I still need to check that this helper covers what the old call did for this page. The lookup becomes ClearingQuery.lookupBankName(ClearingQuery.openConnection(), bankNumber). Everything else stays as it is: the substring bounds, the zero-stripping, the IF check on the event source and the CLEAR branch. The comments that name the listener method get the new name so they stay accurate.

Edge cases: afterModelSet may run more than once if the model is replaced. initFields would then run again, which should be harmless because it only sets colours and reloads data, but I'll watch for duplicate side effects from loadSpouseData. The lookup now opens a connection on every IBAN change, as the old code fetched the directory on every change. I'm keeping that behaviour rather than caching. setStrictMode(true) is meant to match the old setValidationEnabled(true). I should confirm that strict mode doesn't reject partially typed IBANs more aggressively while the user is still entering one.

Beyond this file, ClearingSucheWrapper has to be a ClearingSearchDialog now, or the assignment won't compile, so that class needs a look. Any other subclasses of FormDialog that still override initFields or implement onInputValueChanged will break the same way. Searching for those names across the dialogs package is worthwhile.

A test should pin down a few things. Entering a 21-character Swiss IBAN fires inputValueChanged from the IBAN field. It sets W1_VerStWohin through the radio panel, stores the looked-up bank name under W1_IBANBankName, and stores the account number without leading zeros. After afterModelSet, the bank-name and account-number fields use SystemColor.textText as their disabled text colour. validateMandatory returns false whenever the IBAN field reports its input invalid, even if the inherited checks pass. The "BANK" action opens the search dialog bound to this page's model, with selectable results.